The shared recycler adapter base class has renamed its abstract hooks: layout lookup is now getLayoutId and row binding is now bindData. The three adapters in WXPayEntryActivity still override getItemLayoutId, so the activity no longer compiles. They need to match the new names so the payment screen builds and its lists render as before.

WXPayEntryActivity has three inner adapters, for the pay SKU list, SKU discounts and pay services. Each one overrides getItemLayoutId(int rowType) to return its row layout: item_pay_sku, item_sku_discount and item_pay_service. The base adapter now declares that hook as getLayoutId, so these @Override annotations no longer match anything and the build breaks. I will rename each override to getLayoutId and keep the same return values, so every list inflates exactly the layout it did before. Keeping an old-named bridge in the base class would be the other path, but that leaves two names for the same hook. Renaming every subclass is cleaner.

I don't see a bindItem override in this activity's hunks, but the other adapters are also moving bindItem to bindData. I still need to check whether these three override bindItem anywhere else in the file. The same rename applies across the many other activities, in both Java and Kotlin. A compile of the whole project is the real check here. A quick look at the payment screen should confirm all three lists still show their rows.